Icons across the UI are fetched from ImageCache using bare integer indices such as 8, 51 and 64. Nobody reading a renderer or toolbar setup can tell which picture a number means. It is also easy to pass the wrong number, for example a disk icon where a folder was intended, without any sign of the mistake. I want every icon lookup to say what it asks for by meaningful name, so the code reads clearly and is safer to edit. Every screen should look exactly as it does today, with no icon changing.

The backup tree cell renderer picks its icon through a chain of checks. The root node gets icon 8. An archived date gets a greyed copy of 51, built once and cached in archivedNodeImage. Document-style nodes get 64, 66 or 63 depending on whether they are checked, partly selected or neither. On win32, second-level nodes are drive roots and get 60, 59 or 58. Ordinary folders get 57, 54 or 51. The trouble is only readability: ImageCache.getIcon takes an int, and nothing at the call site says what that int means.

I'll give the cache named constants and replace each literal with the matching name. Examples are SERVER for 8, FOLDER for 51, DOCUMENTS_SELECTED for 64, SOME_SELECTED_DISK for 60 and INCLUDED_FOLDER for 57. I'm keeping getIcon(int) rather than moving to an enum or per-icon getter methods. That lets every caller across the project switch mechanically while the cache's indexing stays as it is. The renderer's branch order stays the same. That includes the win32 disk branch testing hasSome before isChecked, while the folder branches test isChecked first. Reordering those would alter behaviour, and that is not this task.

The other icon users need the same treatment: the file-select renderer with its UNC and drive variants, the main frame's tabs and toolbar, the log panel, the exclusions list and the options tree. The constant values must equal the old literals. Several numbers are shared, such as 60 between the drive renderers and 7 for both the computer root and the tab. Each of those should map to one constant. A test should check that each constant holds its former index and that the same node state still yields the same icon.